When the scanner reads an extended QR code whose content no installed app can open, the user cannot see that content or copy it. The screen that shows such content and offers a copy button exists, but nothing can open it. The barcode-handling flow needs a way to open this screen with the scanned text, titled from the existing localized strings, so the user can read the content and copy it to the clipboard.

This file defines ScanCopyContentScreen. It takes a modifier, the extended content, an i18n object and a copyContent callback, and it places its toast host at the bottom centre. It is only a composable, though. No Android entry point hosts it, so the barcode handling has nothing to start when the content cannot be opened. HandleBarcodeHelper needs a plain static-style call that takes a Context and the scanned string.

I'll add a Hilt-annotated activity next to the screen, extending its generated Hilt_ base, which in turn extends the project's BaseActivity. Its companion builds an Intent with a single string extra. In onCreate, the activity reads that extra, sets the window title from ScanCopyContentI18n, and calls setContent on the screen at full size. The copy action calls the shared copyToClipboard utility with the label "text", so the clipboard logic is not written again here.

A null string is possible because the launcher accepts String?. I read it back with orEmpty, so the screen always gets a non-null value. A new i18n instance per activity is enough, since it is only read. Beyond this file, the activity probably has to be registered in the manifest, and HandleBarcodeHelper has to call the new launcher; both need a look. A test should check that the text passed at launch is what the screen shows and what lands on the clipboard. It should also check that a null extra gives an empty display without crashing, and that the title comes from the i18n string.